The response models for the API mark their JSON field names with a custom `NameAlias` annotation. The keyword action response in `PhraseActionResponse` is one of them, alongside many others. The JSON field names should be declared with Gson's standard `SerializedName` instead. That way Gson maps fields such as `ActionsResult`, `KeywordID`, `Warnings` and `Errors` to the model fields directly, with no custom alias mechanism needed.

Right now `KeywordResponse.actionsResult` and the `keywordId`, `warnings` and `errors` fields in `KeywordActionResult` carry `@NameAlias` from an unclear `unnamed` package. They will only map correctly if whatever handles that annotation is wired into the JSON layer. Gson already understands `@SerializedName`, so I am switching to it and keeping the exact same string values. The wire names therefore do not change, and only the mechanism does. I am not adding a custom naming strategy, because that would just keep the indirection alive.

This has to happen in every model at the same time, including the enums like `YesNo` and `SortOrder`, where the constant names must stay bound to their JSON strings. If I leave even one class on `NameAlias`, that class keeps depending on the old mechanism. A test should parse a sample keyword action response and check that `keywordId`, `warnings` and `errors` are populated. After that, I still need to check whether anything else references `NameAlias`.